The prepaid card presenter still imports CommonElements from the old wsdl model package and uses RxJava 2 schedulers and functions. The project is moving to a shared common model package and RxJava 3, so this presenter must follow or it will stop compiling alongside the rest.

Right now the prepaid card presenter pulls CommonElements from com.talmetec.model.wsdl and imports AndroidSchedulers, Function and Schedulers from the io.reactivex packages. The project is switching to com.talmetec.common.model.common.CommonElements and to RxJava 3. Other presenters, such as the maintenance status, mbox, Baidu AR and push token ones, get the same import swap. If this file keeps the old paths, it probably breaks the build once the old class and the RxJava 2 dependency are gone. It could also end up mixing RxJava 2 and 3 types against RequestManager and WsdlCallbackWrapper.

The fix here is only in the imports. The class and method names are the same in the rxjava3 packages, so the presenter body should not need edits. I still need to check that the observeOn, subscribeOn and map usage resolves against the RxJava 3 types, and that the getters it calls on the relocated CommonElements still exist. The Baidu AR presenter also tightens a raw HashMap to HashMap<String, String>. A test should confirm the prepaid product info request still maps responses and delivers results on the main thread.